When a note is deleted on the server while someone opens it, the note detail screen gives no dependable feedback. The user should see the server's own refusal message as a toast, so they know the note no longer exists. A test should guard this behaviour.

In NotesTest, the rule tests drive screens through PartD and read back what happened, for example with PartD.next(rank) and the posted requests from StubServer. No test yet covers NoteDetailActivity2 being opened for a note that the server refuses. I want one that pins down the user-visible outcome: the toast shows exactly the server's message, "笔记不存在". Asserting on the toast text is better than asserting on some generic fallback string, because the rule is that the server's wording reaches the user unchanged.

The Note I build carries noteContentId "6999", noteId "500001", userId "100001", some content and a createTime, and the intent passes "Note", "noteId" and "isMy" = 1, so this is the owner's view. I still need to check that the stub server really answers this note id with a refusal carrying that message. I also need to check that the activity toasts that message rather than swallowing it. If it does not, the production code will have to change as well.